The dashboard test class imports things it never uses: assertTrue, MainActivity and java.nio.file.Files. These leftovers clutter the file and trigger unused-import warnings. They should be dropped so the test compiles cleanly and reads more clearly, with no change in behaviour.

The dashboard test file in doit.com.salesky.dashboard imports assertTrue, doit.com.salesky.MainActivity and java.nio.file.Files, and nothing in the class uses them. They were probably left over from earlier versions of the tests. assertEquals, assertNull, shadowOf, the chart types, R, ProductsTestBase and the java.io and java.util imports are all still needed, so those stay. Removing imports cannot change what the tests do. The only risk is removing one that is still referenced, and a compile would catch that straight away.

I am doing the same tidy-up in the products test base or its tests, where assertNull has become unused. Other files probably have the same kind of leftovers and need the same check. I am not adding a new test, because this is cleanup only. The existing suite just has to compile and keep passing.